In the new-budget screen, picking an end date before the current start date should pull the start date back so the range is valid. When the end is not the last day of its month, the start can still end up after the end. The corrected start should always land a little under a week before the chosen end.

This branch adjusts the start when the user picks an end date. If the end falls on the last day of its month, the start goes to the first of that month at the end's time of day, which is fine. Otherwise the code subtracts 604795000 ms, just under a week, from the old startMillis. The result depends on where the start was, not on the new end. If the start was more than about a week after the end, it stays after the end and the range is still inverted. The existing comment even admits this.

The fix is to base the shift on endMillis: startMillis becomes endMillis minus the same offset, so start always precedes end by the same span. I keep the month-end branch and the offset as they are, and I update the comment to match. A test should pick an end well before the start on a non-month-end day and check that the start text shows end minus that span. It should also check that the month-end case is unchanged.